The communication config loses two settings across a restart. After the SDK switches to a backup server, or the server sends a new config-call timeout, a freshly created config returns to the first server and the default timeout. Both values should survive a restart. The config should also carry the install's ad id, which is sent to the server as "adid" and stored globally.

The constructor reads `serverAddressPointer` from "serverAdressePointer" and `configCallTimeout` from "cfgCTx". The write side probably uses "serverAdressesPointer" and "cfgCTX"; I still need to confirm that in `setServerAddressPointer` and wherever the server config is saved. Either way, the companion test writes "cfgCTX" through `saveValue`, so the read keys are what disagree. Every new instance therefore falls back to the field defaults. I'll fix the read keys rather than rename the written ones. Renaming the writes would strand values already stored under those keys, and anything else reading them would break. Spellings like "Adresses" look odd, but they are what is on disk, so I keep them. It is probably not worth also reading the old misspelled keys as a fallback, since I don't expect anything to have written them; I'll check. The ad id becomes a public `adid` field, and its comment records the "adid" wire name and the global "adidString" key. Where it gets loaded and sent still needs a look.

The test should set two addresses and pointer 1, save "cfgCTX" as 15000, and build a new `CommunicationConfig`. It should then assert that the pointer is 1, the timeout is 15000, and the pointer selects the second stored address.